This manager still builds its JSON readers with the project's own `typeinfo.TypeHolder` type-capture helper. The rest of the code base is moving off that helper, so this class no longer fits the reader it feeds. Three paths depend on it: loading the bundled top-city lists from raw resources (in two places) and parsing the lat/lon location-search response. Each must keep deserializing into its full generic type. The city lists must stay lists of `_JsonLocalTopCityBean` and the search must stay `_ApiResult_LocationSearch`, so city pickers and location lookup keep working.

Today each of the three call sites passes `Dispatcher` an anonymous subclass of `TypeHolder`, typed with either `ArrayList<_JsonLocalTopCityBean>` or `_ApiResult_LocationSearch`. It then calls `readStream` on an `InputStream` and casts the result. The trailing `{}` is what keeps the generic argument visible at runtime through the superclass signature. Two streams come from `openRawResource` (the `rawInt` resource and `R.raw.top_city_list`) and one from `Api.getWorldWeatherOnlineKeywordCity`. I want to swap the holder for Gson's `TypeToken`, which is probably what `Dispatcher` should receive. I still need to check its constructor signature before relying on that.

A plain class literal such as `ArrayList.class` is not an option. Erasure would leave Gson building generic map objects instead of `_JsonLocalTopCityBean` instances, and the failure would only show later as a `ClassCastException` when elements are read. `TypeToken` has to stay an anonymous subclass, keeping the `{}`, because that is how it captures the parameterized type. The import changes with it. The existing null handling stays as it is: the `beans != null` guard and the `searchResult != null` flag passed to `collectDatasourceWeatherUpdate`, for the case where `readStream` yields nothing.

Beyond this class, I should search the project for any other `TypeHolder` users and confirm whether the helper can then go. Other files are being renamed in the same sweep, for example `ConsentInfoCallback` now under `util`, so imports elsewhere also need a look. A test should load the bundled top-city raw resource and assert that the result is non-null and that its elements are real `_JsonLocalTopCityBean` objects, not maps. It should also feed a canned location-search payload through the lat/lon path and check that `WeatherParser.parseLocations` receives a typed `_ApiResult_LocationSearch`.